When another app opens the map with an OpenURL link and encodes the page address as a normal query parameter (for example "url=http%3A%2F%2F..."), the web page does not open correctly. The address handed to the web view comes out still percent-encoded instead of as the real page address. Links from our own notifications must keep working as they do now: there the address is appended unencoded as the last parameter, and its own "&" parts belong to it. Both kinds of link should load exactly the intended page.

Right now the OpenURL branch in MainIntentDispatcher ignores the decoded query value. It takes the raw link text, turns "?" into "&", finds "&url=", and keeps everything after it. That fits the notification sender, which appends the address unencoded at the end so that its "&city=…&tab=…" stays part of the URL. But when another app encodes the address properly, that raw tail is still percent-encoded, like "http%3A%2F%2Fh5.example…". That string is passed straight to ExtendWebViewFragment, which is wrong.

The two forms are easy to tell apart. A raw tail that contains "://" is an unencoded address and should be kept as it is. If it has no "://", the scheme separator must have been encoded, so uri.getQueryParameter("url") gives the decoded address. I would rather not use getQueryParameter for every link, because for the notification form it would cut the address at its first "&". I also don't want to decode the raw tail myself, because that would break notification addresses that hold real percent escapes. The empty-url check in the guard stays, so a link with no url parameter still misses this branch. It probably falls through to the error dialog, and the test should confirm that.

In the existing notice test I'll add OpenURL links with sourceApplication=NLP. One carries an encoded "http://h5.example/page/share/?id=42". Another carries "https://h5.example/a%20b/?x=1&y=2", which checks that an escape inside the address survives exactly and that "&y=2" is not lost. Each one should open ExtendWebViewFragment, and the web view's last loaded URL, read through AbstractBaseWebView, should equal the address exactly. A link without a url parameter should end at NodeAlertDialogFragment. The test name needs to cover both kinds of link.